The record screen tests only check that each row's value text (for example "0.5" plus the unit) exists as a visible TextView in the view tree. They never check that the text actually lands on screen after layout. It could be clipped, zero-sized or pushed out of bounds and the tests would still pass. The tests should fail when the first row's value is not really drawn on screen.

Right now `shows` walks the view tree recursively. It returns true as soon as it finds a TextView whose visibility is VISIBLE and whose text matches. That only proves the view is flagged visible. It says nothing about whether layout gave it any on-screen area. I want to assert on the actual view, so I'm splitting the search into a `line` helper that returns the matching TextView, or null if there is none. `shows` then becomes a null check on `line`, and every existing caller keeps the same behaviour. The loop in `line` stops at the first match by putting `found == null` in its condition, so the search order and short-circuiting stay as they are now.

Before I look up the view, I idle the Robolectric main looper so pending layout passes run. Then I assert that `getGlobalVisibleRect` on the ROWS[0] "0.5" line returns true, meaning the text has a non-empty visible rectangle. Checking one row keeps the test cheap, though it won't catch clipping in later rows. The screens test in the other file gets the same idle-then-`getGlobalVisibleRect` check on each selected page, so both screens are checked for real on-screen presence rather than just being in the hierarchy.